The shared helper field in FFmpegBase is spelled FMPEG_HELPER, dropping an F from "FFmpeg". The misspelling makes the code harder to read and search. The field should be named consistently with the FFmpegHelper type it holds, with no change in behaviour.

FFmpegBase keeps a single private static FFmpegHelper so that every run started through the class shares one cancel state. The field is called FMPEG_HELPER, which is a typo for FFMPEG_HELPER. Someone searching for "FFMPEG" would miss it, and it reads like a different prefix. Both cancel() and runCmd() delegate through this field, so it is used in several places. Because it is private, nothing outside the class can refer to it, and the rename stays inside this file. I still need to check that runCmdByList and any later methods in the class use the new name.

A simple rename is enough. There is no reason to change the field's visibility or make it non-static, because the shared-instance design is intentional and documented. Behaviour should not change: cancel() still forwards to the same helper, and runCmd() still logs and forwards the same arguments. No new test is needed beyond the class compiling and the existing run and cancel paths still working.